When the order list is refreshed while the server is unreachable, the list is emptied and the "连接不到服务器，请稍后再试" toast appears. But the emptied list keeps asking for more pages. Its end is reached at once and over and over, which fires repeated requests and repeated toasts and pushes the page counter up. A failed refresh should show one toast and leave the list empty. It should stop loading and stay on page 1. A later pull, once the server is back, should load the first page cleanly.

Today `OrderListErrorListener` builds a fresh empty adapter on a connection error and only calls `notifyDataSetChanged()` on it. The list view apparently still counts the old rows. Its load-more flag also stays set, so an empty list reaches its end at once and asks for another page, again and again. Each failed request shows the toast again and probably advances `page`. I plan to set the new adapter on `activity.orderList` directly, so the view drops its stale row count. I will also set `orderList.canLoadMore` to false, since an emptied list has nothing further to load. The alternative, guarding the load-more path by checking the adapter count, would spread the fix across the scroll handling. Setting the adapter and flag in the error listener keeps it in one place. A successful refresh probably needs to re-enable `canLoadMore`, and that still needs a look.

The test loads 10 rows from lunch, stops the server and pulls. It expects exactly one toast after idling the main looper for a while, and `a.page` to stay at 1. It then restarts the server, pulls again and expects the list to show 6 rows with `page` still at 1. This pins down that the pull scrolls over an emptied list without counting the old rows.